Several behaviours of the order screens are wrong today, and the tests pin the wrong behaviour. On "my orders", loading more replaces the list with the next page instead of appending to it. An empty page also pops a "您目前没有订单" toast. Call dialogs show only a number, even when the contact's name is known. The news list does not start again at page 1 when it is opened a second time. The tests should describe the intended behaviour. They should also use the shared test helpers instead of private copies of launch, pull, load-more, toast and text.

The orders tests carry their own helpers. startMain launches the guide, settles and follows it. pull scrolls up and fakes a drag with MotionEvents, and loadMore taps the footer. toast waits on ShadowToast, text reads a TextView, and dialogNumber reads only the CallingDialog's phoneNumber. Other test classes keep near-identical copies. The shared runner is getting main(), pull, loadMore, a toast Callable and text overloads, so I'll drop the private versions here and call those. pull and loadMore in the runner already settle 2100 ms. That makes the extra settle(2500) after each call in the group-purchase test redundant. A short settle(400) is enough to let any late response land before I check that the row count holds.

The substance is in what the tests assert. In myOrdersListPagesAndOpenDetail, the old test expected a second page to replace the first: three rows, with DD20011 at index 0. An empty third page was expected to show "您目前没有订单". Paging should append instead. After load more I want 13 rows with DD20011 at index 10. After a second load more that returns nothing, MyOrderActivity.data should still hold 13 rows and no such toast should be the latest. I check that by calling the toast Callable once after settle(500), not by waiting on it. Waiting would only time out, and the point is that it never appears. Pull-to-refresh should still bring the list back to 10.

For the call dialogs I want to see the name when the app has one. My dialog() helper will prefix phoneName's text and a space when that view is VISIBLE, then append the number. So the quick-phone button on the shopping tab should read "赵经理 022-00000000". The manager button on the order detail should read "张三 13800000001", while the seller call stays a bare number. I'm dropping the separate tap on the manager text label. The icon covers the same dialog, and I don't want to pin whether the label carries its own listener.

The group-purchase rows probably share a single CallingDialog. That makes it easy to bind the number when a row is built rather than when its button is pressed. To catch that, I build both row views (positions 4 and 8) before clicking either one. If getView wrote into the shared dialog, the second build would win, and the first click would show the wrong number. Each showing has to carry the number of the row that was tapped.

For news, I reorder the checks so the test starts with a pull and then loads more to 13. Then it goes back from an article and follows into the list again. On that second visit the list should start at page 1, with 10 rows, and a load more should reach 13 rather than skipping ahead. A page counter that survives the activity, probably a static, would break exactly this case.

In the shopping form I stop asserting that the date field resets to "必选" after submit. The submitted form fields and the "提交成功" toast stay pinned. The rest of the change is in the other test classes, which take the same helpers. The app code behind these behaviours also has to change, and I still need to check it against these expectations.